Loading flight details opens database cursors that are never closed. This happens for the flight entry and for the crew list, and in other screens that read from the same database. Leaked cursors hold resources and cause Android warnings, so every cursor should be closed once it has been read.

In FlightDetailsFragment, the method that fills the flight fields runs a raw query through CabinCrewAuditApp.sqliteOpenDBHelper.executeRawQuery. It walks the cursor with a do/while on moveToNext, then reassigns the same variable c to the crewEntry query for the assessmentNo. The first cursor is dropped without being closed, and the second one is left open after crewList is built. The fix is to close c right after each read loop ends, outside the moveToFirst block. That way it is closed even when the query returns no rows.

I could wrap the reads in try/finally or try-with-resources, but the rest of the codebase uses plain sequential reads. The same one-line close also goes into DataEntryActivity, ObservationActivity, QuestionsFragment, CrewDraftActivity, MainDrawerActivity and SubmitFragment. In those files, early returns and a labelled continue each need their own close first. A test should check that both cursors report isClosed after the fragment loads, including when a query returns nothing.